The add-product screen no longer builds against the shared request model: it still passes the old parameter names, its size and slot loops do not compile around nullable counts, and it hands a nullable activity to the repository. The values it sends should use the same keys the edit-product screen now uses for the same toggles and constants, so both screens talk to the backend the same way. The saved delivery times should also include every time the user entered, not only the rows currently on screen.

Today the save handler in AddProductFragment builds a Model with u_token, product_id, delivery_slots, size_details, strick_stock, stock_type, admin_discount, tax_type, max_qty, is_out_of_stock, hide_seller_name and edit_product. The delivery-slot request also passes u_token. The shared Model now takes utoken and a different set of names, and the edit screen and the new ProductAddFragment already use those. So this file is probably the one left failing to compile. Each old argument needs the new name that carries the same value.

I take the mapping from EditProductFragment rather than guessing. There, checkBox goes to dailyAutoupdate, switch1 to spot_delivery, switch2 to slot_delivery, recommend_status is " 0" and sort_order is "5". I follow that here. checkBox becomes dailyAutoupdate, switch1 spot_delivery, switch2 slot_delivery, the old tax_type value " 0" becomes recommend_status, and the old max_qty "5" becomes sort_order. The product id goes in as ecomProductId, the joined slot ids as deliverySlots, the size list as stockPrice, the time list as available_times, and the stock-type-dependent value as stock. The blank admin discount becomes deliveryNote " ". Several of these names read oddly next to what the switches mean on screen. Still, matching the edit screen keeps both paths sending one shape, which is better than inventing a third mapping. Whether the backend reads each key this way still needs a check against the API.

The loops have their own compile problem. In `0 until slots?.size ?: 0`, `until` binds tighter than the elvis, so `until` gets a nullable Int. Wrapping the elvis in parentheses gives the intended meaning: a null list or null product adds no rows. The same fix applies to both `adminProduct?.sizes?.size` loops. Attain.getInstance(activity) passes a nullable FragmentActivity. The other fragments switch to requireActivity(), so I do the same here. By onActivityCreated the fragment is attached, so it should not throw.

There is a behaviour bug too. The available-times loop runs to recyclerView.childCount but indexes timelist. A RecyclerView only has children for the views it currently holds. With more times than fit on screen, the saved list comes up short. If the view count ever ran ahead of the data, it would index out of bounds. Iterating timelist.indices makes the data the source of truth, and the edit screen is moving the same way. An empty timelist then just sends an empty available_times.

Some edge cases stay as they are and are worth knowing about. For stock type "1" the code still reads stockLists.get(0), which assumes the single stock row was inflated. Slot observations still append to multiSelectModel without clearing it. A null adminProduct still leaves the price section empty and ecomProductId null. I am not changing those here.

A test should check the request built on save. available_times should have exactly timelist's size, whatever the number of visible rows. dailyAutoupdate, spot_delivery and slot_delivery should follow checkBox, switch1 and switch2 in that order. recommend_status should be " 0" and sort_order "5". stock should hold the stock field's text only when stockType is "1" and "0" otherwise. A null adminProduct or null slot list should produce no rows rather than a crash. Any other callers of Model that use the old names should be found the same way, and the build itself will list them.